The JSON-fetching async task picks its parsing path with bare integers 1, 2 and 3, and the parsers are named parseJson, parseJson2 and parseJson3. That says nothing about which JSON shape each path handles. Inside the parsers, names like temp, productList and j leftover from a product-specific use hide what is being built. I want the dispatch and the parser names to say which response shape they handle, and the local variables to read generically. Parsing results must stay exactly the same, because callers already depend on this task's output.

Right now the switch on subType in the post-download step routes 1 to parseJson, 2 to parseJson2 and 3 to parseJson3. parseJson3 builds a JSONArray from the whole payload, turns each element into a JSONObject and hands its string form to gson with fatherType. If a JSONException occurs, it logs the message and returns whatever it has collected so far. parseJson2 opens a JSONObject, takes the first inner array of its "response" array and maps each object the same way, with the same log-and-return-partial fallback. The logic is fine. The problem is that nothing in the names tells a reader which shape each number means.

I want to replace the case labels with the named subtypes REGULAR, NEW_ARRAY_IN_ARRAY and NEW_ARRAY. I need to confirm these constants already exist and are compile-time constants usable as case labels, with values 1, 2 and 3 in that order. If any value differs, callers that pass subType will silently land in a different branch or fall through to default and get a null result. I then rename the parsers to parseArrayInArray and parseArray so the method matches the label. I rename the locals to items, item and root. I considered giving parseJson a shape-specific name as well, but it already reads as the plain single-object path that matches REGULAR, so I leave it alone.

The behaviour must not move. parseArrayInArray still calls root.getJSONArray("response").getJSONArray(0) on every loop iteration and inside the loop body. Restructuring that to hoist the array would be a separate change, so I keep it as is. Both methods keep their return types: Object for parseArray and ArrayList<?> for parseArrayInArray. Both keep the partial-list return and the "GetJsonTask" log tag on JSONException. Since the renamed methods are private, nothing outside the class should reference them, but a quick search for parseJson2 and parseJson3 is worth doing.

A test should feed each shape through its subtype and check the resulting list. It should cover a flat array, a "response" array wrapping an inner array, and a non-object element partway through an array, which should still return the elements read before the error. That pins down that the renaming kept both the dispatch and the fallback intact.